When the simplify distance is 0, the tool writes the raw level set for each level straight to the output file, so each level overwrites the previous one and rows carry no level value. All levels should go into one output, each row tagged with its level, just as with simplification.

Right now, when dSimplifyDistance is 0.0, the loop over rgdLevels calls FileIO.writeFile(lstPolygon, sOutputPath, 0, false) once per level. Because that write happens inside the loop with the same path, each level probably replaces the last, so only the final level survives. The rows are also the bare level-set rows (read as three columns, likely polygon id, longitude, latitude), with no level value. The simplifying branch instead collects results into lstOut, which is probably written once after the loop with the LEVEL,POLYGON_ID,LONGITUDE,LATITUDE header. I need to confirm that.

The cleanest fix is to make the raw branch feed the same lstOut. I prefix each row with the current level value followed by a comma, rather than keeping a separate write path. The level is a double, so it prints as "3.0". A test should build a small raster, run main with two levels and distance 0, and check several things: the header, the total row count across both levels, the exact ordered rows for the higher level, that the lower level includes a point of the 2's outline, and that the log records the arguments.